Robolectric UI tests in RecipeTest and sibling test classes (CommunityTest, CookListTest, PhotoPostTest, TopicTest, MakeCookDetailTest) can break depending on run order. When an earlier test ends right after a click, ButterKnife leaves clicks disabled, so the next test's taps are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click sets it off, and it comes back on only when a task posted to the main looper runs. RecipeTest already has an @After that runs whatever the clicks left queued. But a test that finishes right after a click can still leave the flag false, and since the flag is static, probably shared across tests in the same JVM, the next test's first click gets swallowed. I'd rather reset the state before each test than trust every teardown to drain the looper.

The field is not public, so I'll add a static helper `clicksOn` to the Cooks test utilities. It reflects into `butterknife.internal.DebouncingOnClickListener`, makes `enabled` accessible, and sets it true. Each test class then calls it from a @Before, which needs the org.junit.Before import. If ButterKnife ever renames the field, the reflection will throw and the test will fail loudly, which is the outcome I want. A check worth having: click something in one test without draining the looper, then confirm a click in the following test still fires.